In findImageAndSetButton of the sticker adapter, the local names are misleading. `title` holds a file name, not a title, and `temp` holds the category folder path. Rename them so the lookup of a sticker's "f.png" file reads clearly, with no change in behaviour.

Right now findImageAndSetButton builds the string `title` from photoModel.getTitle() plus "f" and ".png". It builds `temp` from Constant.DOWNLOAD_PATH_STICKER plus the category name. It sets the filePath field to a File for `temp` and joins the two with "/" into `file`. The names mislead. Someone reading `title` expects the model's title, not a full file name, and `temp` says nothing about it being the folder that listFiles() later scans. I rename them to `fileName` and `folder`. That keeps the values, the concatenation order and the existing comment's example exactly as they are, so "animals/starf.png" still resolves the same way.

This is a readability cleanup in the same spirit as the parameter renames in the fragment and the store activity. I keep the filePath field as it is, because other methods probably use it. I also leave the null-from-listFiles handling untouched. No new tests are needed. An existing check that a downloaded sticker is found by its "f.png" name should pass unchanged.